The red-packet rain launched from the earn tab has no test coverage. The path should be exercised end to end: tapping the rain button, seeing packets fall over the page, catching one, and getting the reward dialog. Without this, a break anywhere along the way goes unnoticed.

MakeMoneyTest already drives the earn tab through helpers such as earnTab, shown, waitFor and shownDialog, and checks other buttons this way (for example the watch-TV event posted over EventBus). The red-envelope rain button has no test yet. I am adding one that clicks btn_red_envelope_rain and expects the redRain view to appear in the window's decor view. That means the rain is probably laid over the page instead of opened as a separate screen. I plan to cast that view to a ViewGroup so I can see the packets as its children.

The packets drop in over time and only show up after layout. So I wait up to 10 for the container to have a non-zero height and at least one child, and I do not assert right away. Then I click the first packet, which stands for a catch. The reward probably comes back asynchronously, so I wait up to 15 for shownDialog() to be a NewPeopleDialogWm. The test has to pin down that whole chain, from the click to the overlay, a packet, a catch and the reward dialog. No production code needs to change.